On the goals screen, every month page insists on an hours value: if the field is left empty, saving stops, focus jumps to the field and an error appears. A publisher with no goal for a month can't get past it. Also, a goal that was saved earlier can't be cleared, because emptying the hours field is refused instead of being treated as "no goal". Leaving hours empty should be accepted. On a page that had no stored goal, nothing should be written. On a page that showed a stored goal, that goal should be removed.

Right now `isValid` in `PeriodFragment` calls `AppUtils.validateNotEmptyWithFocus` on `hoursField`. If the field is empty, it returns false. Otherwise it parses the text with `Integer.parseInt` and calls `saveGoals` with the spinner's kind. So an empty field always blocks, and the fragment has no way to express "this page has no goal". The loading code already has the fact I need: it computes `found` from whether `db.queryGoals(period)` returned a row. It just doesn't keep that value.

I'll store it in a field, `saved`, assigned in the same expression as `found`. In `isValid`, I check whether the trimmed hours text is empty. If it is empty and nothing was saved, I return true and don't touch the database. That is the untouched page with no goal. If it is empty but a goal was loaded, I still call `saveGoals`, passing 0 hours and kind -1. `saveGoals` treats kind -1 as a delete, so I don't need a separate delete method and the day checkboxes and hours still go through the same call. When the field has text, I parse the trimmed value so stray spaces don't throw. The `AppUtils` import becomes unused and goes away.

Edge cases to watch: `saved` is only refreshed when the page loads. I need to make sure it reflects the loaded state whenever `isValid` runs. A page that loaded a goal, was cleared, and is saved twice would issue the delete twice, which should be harmless. A test should cover three cases: an empty page saves without error and creates no row; a page with an existing goal, once its hours are cleared, saves and the goal row is gone; a filled page still stores its hours and kind.